The home page cards all have to cast each element they fetch from the HomePageDataMgr item lists to HomeDataItem. This repeats the same boilerplate everywhere, and a wrong element type would only show up at runtime. Cards should read items from these lists directly, with the compiler checking the type.

Every card's bind follows the same steps. It reads the HOME_PAGE list for its key, returns early when position falls outside 0 to size - 1, then calls get(position) and casts the result to HomeDataItem. The cast is probably there because getItemList does not expose the element type. Once the list carries its element type, each cast is redundant, so I drop them in every card: FlavorVideoFeatureCard, FlavorVideoNewCard, GameBannerCard, GlobalHeadCard, VideoGlobalCard and the others. I would rather fix the type at its source than keep the casts or silence unchecked warnings. That way a mismatch is caught when the code compiles, not as a ClassCastException during bind. FlavorShortVideoCard also casts item to FeedBO for onFeedClicked and onCardEvent. I remove those casts too, but I still need to confirm that item's declared type or those method signatures make them unnecessary.

The bounds checks and the null check in GameBannerCard stay as they are, so out-of-range positions still bind nothing. I still need to check any remaining callers of getItemList that expect a different element type. A test should bind each card at a valid position and at -1 and size, and confirm the resulting item and reports are unchanged.